Tests that drive the game page's "Android" JavaScript bridge each dig the WebView out of the current top activity. Each one also copies its own WebView-finding helper. That breaks when another screen sits on top of the game. The test driver should offer the game screen and its bridge directly, so tests can call the page without this boilerplate.

Today AppDriver.gameUrl walks its list of activity controllers, stops at the MainActivity, finds the WebView in its decor view and returns the last loaded URL. The page tests do something cruder. They take app.top(), search its decor view with a private findWebView copy and cast the "Android" JavaScript interface to JsBridge. top() is only correct while the game screen is in front, and LiveRoomTest needed a RoleReportersTest.backOnGamePage helper to get around that. I will pull the activity search out into main(), which returns the MainActivity or null, and rebuild gameUrl on top of it. It keeps the null result before login.

page() then finds the WebView under main() and returns its "Android" interface as a JsBridge. It does no null handling, which is fine because tests only call it after login. I reuse the static AppDriver.findWebView so the per-test copies can go. After that, RealNameStateTest, H5PayTest, PayRequestCheckTest and LiveRoomTest should switch to app.page() and app.main(). Their existing assertions already exercise the bridge.